Two shared static fields have names that mislead anyone reading the product, deal and turf screens. `AppHelper.statusZero` actually holds the cart badge count as a numeric string. `SellerActivity.sellerName` actually holds the seller's registration id, not a display name. Both have led to confusing comments and are easy to misuse. Rename them across every screen that reads or writes them so the names say what is stored. Cart badge and seller navigation must keep working exactly as they do now. While in those files, also clean up the meaningless local variable names nearby.

In this product details screen, the badge count arrives from the loaded product as `getCartCount()`. It is stored in `AppHelper.statusZero`. On a successful add-to-cart response, it is parsed with `Integer.parseInt`, incremented, written back and shown in `cartCountText`. The seller row sets `SellerActivity.sellerName` to `getRegId()` before starting `SellerActivity`, and the review dialog path resets it to an empty string. The comment at that reset even says "seller name", which shows how the current naming misleads.

The fix is a straight rename: `statusZero` becomes `cartBadgeCount` and `sellerName` becomes `sellerRegId`. I keep the types and values unchanged. The count stays a decimal string, because several screens parse and compare it as text against "0". Converting it to an int or moving it into preferences is tempting, but that would change behaviour. It would also touch every reader at once, which is more than a naming cleanup should risk. For the same reason, I leave the `NumberFormatException` path exactly as it is.

Because both fields are public statics, every reference has to move together or the build breaks. That means the declarations in `AppHelper` and `SellerActivity`, and whatever in `SellerActivity` reads the id. It also means the deal product details, turf seller details and dashboard screens. Other files probably use them too, so I'll search the whole project for both old names. I'll also update the comments that mention `statusZero`. While in the sibling files, I'll give the throwaway locals clearer names: `l` becomes `likeCall`/`saveCall`, `ii` becomes `sellerIntent`, `sydney` becomes `turfLocation`, and the confusing `rcSelProf` views get clearer names too. None of these renames changes logic.

No behaviour should change, so a test should pin that down. Loading a product with count "2" and then a successful add should show "3" on the visible badge. Loading with "0" should leave the add-to-cart label in place and the badge hidden until an add succeeds. Tapping the seller row should hand `SellerActivity` the product's regId, and opening the review dialog should clear it. A clean compile with no remaining references to the old names is the main check.